The field type codes in the business-object helpers, such as TimesheetHelper, are bare integers: 10 for keys, 12 for strings, 4 for dates, 2 for booleans, and 134 for timesheet status. Reading or reviewing a helper means holding that mapping in your head, and a wrong number, such as 12 where 134 belongs, is easy to write and hard to spot. The helpers should state what type each field has by name, with no change in behaviour. That makes mistakes visible and keeps all the helpers consistent with one shared definition of the codes.

In its constructor, TimesheetHelper looks up each getter on Timesheet by reflection. It stores the getter in getters, a numeric type code in getterTypes at the same index, and the index under the field name in fieldIndexes. The codes are literals. A comment above the block lists what they mean: 10 key, 2 boolean, 4 date, 12 string, 134 timesheet status. Further comments repeat some of them inline, for example that Status uses 134 rather than 12, and that IsDaily uses 2. So the meaning of each number lives only in comments and in the reader's memory.

That is the weakness. Nothing ties the numeric codes to the code that consumes getterTypes. If someone types 4 where 12 belongs, the helper still builds, and the mistake only shows up when a value is handled as the wrong type. The same literals are repeated across other helpers, including TimesheetDelegateHelper, TimesheetAuditHelper and UDFTypeHelper. UDFTypeHelper adds more enum codes, 139 and 141, and uses the codes for setterTypes as well.

I'll use named constants in a single shared FieldTypes class in com.pelsavia.integration.client.bo: TYPE_OBJECTID, TYPE_STRING, TYPE_DATE, TYPE_BOOLEAN, and per-enum names such as TYPE_ENUM_TIMESHEETSTATUS. Each helper imports it. I considered keeping private constants in each helper, but the codes are one protocol shared by every helper, and a copy per helper brings back the drift I want to remove. An enum would be stronger typing, but getterTypes is an int array and whatever reads it probably switches on ints. Changing that type would reach into BOHelperImpl and beyond, well past a naming cleanup. Static final int constants are compile-time constants, so existing switch statements over the codes keep working.

The values must match the old literals exactly. TYPE_OBJECTID has to be 10, TYPE_STRING 12, TYPE_DATE 4, TYPE_BOOLEAN 2 and TYPE_ENUM_TIMESHEETSTATUS 134. For UDFTypeHelper, TYPE_ENUM_UDFDATATYPE has to be 139 and TYPE_ENUM_UDFSUBJECTAREA 141. In TimesheetHelper the indexes, getter names and fieldIndexes entries stay as they are, and only the right-hand side of each getterTypes assignment changes. Index 4, Status, keeps its distinct enum code rather than collapsing into the string type. I'm leaving the explanatory comments in place for now. They still describe the numbers accurately, though they could later be reworded to the constant names.

The other helpers need the same substitution. That covers every getterTypes and setterTypes literal in TimesheetDelegateHelper, TimesheetAuditHelper and UDFTypeHelper, plus any further helpers that use bare codes. Each one needs the import added. The consumers in BOHelperImpl, or wherever the codes are interpreted, probably still compare against literals too, and are worth checking so they can use the same names. I'll grep for any code value that has no constant yet and add it to FieldTypes rather than leave it as a literal.

A test should pin the constant values to the numbers the helpers used before, so the wire or reflection protocol cannot shift silently. It should also build a TimesheetHelper and check that getterTypes for each field name resolved through fieldIndexes holds the expected code. That means 10 for ResourceObjectId, TimesheetPeriodObjectId and ObjectId, 134 for Status, 2 for IsDaily, 4 for the dates and 12 for the strings. Existing round-trip tests for timesheets should pass unchanged.